The last-listened-verse loader that feeds the pagers no longer builds a correct Verse. It still reads the listen record through an unclear `r()` helper, and it fills Verse with old field names, extra positional placeholders and a juz looked up from the verse id. It should return the listened verse with its chapter's name, the right juz, and non-null text fields.

Right now `fetchVerseWithChapter` calls `r()` on `observeReadListen(ReadListenType.LISTEN)` to get the listen record. If that record is missing, the function returns an empty `VerseWithChapterName`. Otherwise it maps the verse item into `Verse` through the old constructor: `chapterNumber`, `juzNumber` from `resolveJuzNumber(item.verseId)`, `number`, `translation`, and then five trailing positional placeholder values. The `Verse` model now takes `chapter`, `juz`, `verse` and `meaning`, and its text fields are plain Strings. The item's `meaning`, `arabicText`, `tajweedText` and `germanText` can be null, so I default each one to an empty string. For the current value I take `first()` from kotlinx, which is clearer than `r()`. I compute the juz with `juzOf(chapter, verse)` rather than from the raw verse id. That keys it on chapter and verse position instead of on a database id, which may not map cleanly to a juz.

A test should pin down three things. With no listen record, the loader returns `VerseWithChapterName(null, null)`. A later READ record must not replace the LISTEN position. After listening to 113:3, the loader gives back the chapter name "Al-Falaq", a `Verse` equal to the one converted by `toVerseModel`, the stored text, and juz 30. `VersesRepository.getVerse` also needs to return a failure for an id that does not exist.